When a remote search fails, for example because the server cannot be reached, the user sees a "no connected network" message. But if they then submit exactly the same text again once the connection is back, no new search seems to happen and the list stays empty. A failed search should not count as done, so retrying the same text searches again. Also, a response for text the user has since replaced should not be applied.

Today every failure path in the search callback, whether onFailure, a missing body or a nonzero res_code, only shows the no_connected_network toast. m_strInput probably already holds the submitted text by then, and the submit path probably skips input equal to m_strInput, so the failed text counts as searched and resubmitting it does nothing. That still needs a look. I'll send all three failure paths through one helper. It shows the toast and, for a fresh search (not bMore), resets m_strInput to empty, but only if it still equals strInput. If the user has already typed something newer, that newer text is left alone. A failed "more" page must not reset it either, because the first page for that input is already shown and clearing the input would only invite a duplicate first page.

The stale-response check also compares res.input against strInput. That is the request's own parameter, so it probably always matches and filters nothing. It should compare against m_strInput, the current input. The test should stop the server, submit "a", wait for the toast, start the server again and submit "a" again, then check that get_search.php requests actually go out and results arrive.